On the e-commerce order report, choosing a different service clears the operator box on screen, but the search still filters on the operator chosen before. The result is that picking "All Service" after narrowing to one service and one of its operators still returns only that operator's orders. A wrong or empty report looks like a real answer, so users cannot trust it. When the service changes, the operator filter should go back to "All Operator" in effect as well as on screen. The report test should cover an operator pick followed by a service change.

In the service click listener, a new service choice rebuilds operatorsFiltered, puts "All Operator" with id 0 back at the top, and blanks the etOperator text. The comment explains that the old operator may not belong to the new service. The listener never resets activity.operatorId, though, and that field is probably what the search request sends. So the screen shows no operator while the search still filters on the stale one. The current test misses this. It never picks an operator, and its last check only confirms that no Insurance rows come back after picking another service. A stale filter that returned nothing would pass that check too.

My fix is to set activity.operatorId to 0 right where the text is cleared. Zero matches the id given to the "All Operator" entry, so the state agrees with what the field implies. I could instead work out the operator at search time from the text field, but the activity already tracks an operator id. Resetting it in the one place the operator becomes invalid is smaller and keeps the two in step. I should check that the search treats 0 as "no operator filter", the same way "All Operator" is handled when picked directly.

The test needs two orders, an Insurance one (service 2, operator 21, amount 730) and a Gift Cards one (service 1, operator 11, amount 500). It should pick the Insurance service and then the operator at sheet index 1. It should check that every report row is Insurance and that the first is Two Wheeler Cover at 730. Then it should pick sheet index 0 ("All Service") and search again. It should wait for a Gift Cards row and confirm an Insurance row is also there. With a stale operatorId, the Gift Cards wait would never be met, so this pins the bug down.